The probe-layer handlers, including ProbeResponder, are still tied to the old SocketClient transport. They should run on top of SocketClient2, with all probe components wired to the same transport. That way the old client can be dropped and the probe path is not split across two socket implementations.

ProbeResponder answers each ProbeRequest with a ProbeResponse. It implements SocketClient.ReceiveCallback, keeps a final SocketClient field and takes that type in its constructor. Its siblings in app.probe (InitHandler, EventDispatcher, ProbeRequester) depend on SocketClient in the same way. All of them are moving to SocketClient2 together. If ProbeResponder stayed behind, whoever builds these nodes would need both transports at once.

The smallest step is to retype the import, the implemented callback interface, the field and the constructor parameter. I'm not adding an adapter between the two clients, because that would keep the old type alive. The receive-handling body should stay as it is. That only holds if SocketClient2.ReceiveCallback has the same method signature and SocketClient2 exposes the same send and registration calls, which I still need to check. Callers that construct ProbeResponder must pass a SocketClient2. A test should feed a ProbeRequest through a SocketClient2 and assert that exactly one ProbeResponse goes back.